In the banner item grid, if loading the next page fails, scrolling to the end never fetches more items. The only recovery is a full reload. A failed next page should be requested again, for the same page, when the user reaches the end of the list.

Today loadMoreData sets isLoadingMore and moves PageIndex forward before it sends the request. Only showResponse clears the flag, and only on success. When showResponse returns false, the failure branch hides both progress bars and attaches a fresh CategoryItemsAdapter, but it leaves isLoadingMore set. Every later bind of the last row therefore skips the request, and paging stays stuck until getData resets it. The fix belongs in that failure branch: if isLoadingMore is set, step PageIndex back one, then clear the flag. The next bind of the last row then asks for the same page again, without skipping one.

Checking isLoadingMore first matters. A failed first load does not go through loadMoreData, so it must not lower the index. The items != categoryItems guard still drops stale replies before this point. The javadoc on loadMoreData needs updating to say a reply clears the flag. CategoriesActivity and SearchActivity have the same branch and need the same treatment. A test should stop the server during a page load, restart it, scroll back to the top and down again, and expect the second page to arrive.